Object literal methods written as async generators, like `async *gen() { yield x; }`, are not parsed correctly. The asterisk after the modifier is not handled, and the body probably does not treat `yield` as a generator keyword. These methods should parse like ordinary generator methods.

In the object-literal property branch, when the current token is a get/set keyword, `async` or `*`, and the next token is an identifier, keyword or literal, I call `parseFunctionExpressionArgumentList` and nothing more. That call probably consumes the leading modifier. With `async *name()`, though, the lookahead after `async` is the `*`, so it is unclear whether this branch is reached at all, and where it is, nothing records the star or steps over it. The method name and body are then parsed as if the method were not a generator.

My fix goes right after that call. I check whether the current token is now `MULT`, store the result under `JsFunctionParser.IS_GENERATOR_FUNCTION_KEY` on the builder, and advance past the star if it matches. Putting the flag on the builder lets the body parser pick up generator context the same way other generator forms probably do. The value is set in both cases, so a previous generator cannot leak into a plain method. I still need to check whether this branch is actually reached for `async *name()`, given that lookahead condition. Tests should cover `async *m(){ yield 1 }`, plain `async m(){}`, `*m(){}` and get/set accessors.